The canvas class that drives the OpenGL view is full of bare numeric literals. The camera arrays are indexed with 0, 1 and 2, the starting eye position (0, 0, 10) is typed out twice, once in the constructor and once in the camera reset, and the clear colour is a row of literal zeros. This makes it hard to tell which axis a line touches and easy for the two initial positions to drift apart. The code should say plainly which axis it means and keep one definition of the starting camera and background, with no change in what the user sees.

Right now the canvas keeps its camera state in two small float arrays, eye and camOffset. They are indexed with raw 0, 1 and 2 in the constructor, in flushCamera, in display's gluLookAt call, in zoomObject, in translateObject and in reshape. The class already has X_DIR, Y_DIR and Z_DIR, which texSize uses a few lines above the eye setup. So the same file mixes named and numeric indexing for the same kind of thing. That is confusing, especially in translateObject, where eye[0] and eye[1] get opposite signs of the mouse delta.

The starting eye position is written out by hand in two places, the constructor and flushCamera, as 0, 0 and 10. If someone changes one and forgets the other, resetting the camera would put it somewhere other than where the program started, and nothing would warn about it. The clear colour in init is also four literal zeros, with nothing saying it is a deliberate background choice. I want named constants for the initial eye coordinates, EYE_X_INIT, EYE_Y_INIT and EYE_Z_INIT, used in both places, and a BG constant for the clear colour. They have to keep the current values, 0, 0, 10 and 0, so rendering does not change.

I could pull the shared setup into a helper that the constructor and flushCamera both call, which would remove the duplication completely. That changes the structure more than this cleanup needs. The constructor also sets texSize and other fields around the camera fields, so I would have to be careful about ordering. Constants alone give one source of truth for the values while keeping the code shape familiar. The rotate array also uses 0, 1 and 2. Those are rotation angles rather than positions, and I am not yet sure the same direction constants describe them correctly, so I leave rotate as it is for now.

Every access to eye and camOffset should switch to the direction constants: zoomObject touches only Z_DIR, translateObject touches X_DIR and Y_DIR on both arrays, and both gluLookAt calls read the arrays through the named indices. The reshape call still aims at the origin with literal 0, 0, 0 rather than camOffset. I only rename the eye indices there and do not change that target. Whether reshape should aim at camOffset needs a separate look.

The one edge case is that X_DIR, Y_DIR and Z_DIR must really be 0, 1 and 2 in that order. Otherwise every lookAt call scrambles its arguments. Because texSize is already indexed this way, they probably are, but I will check the declarations. The new constants can be ints or floats, since either assigns cleanly into the float arrays and into glClearColor. The rest of the project is getting the same treatment: ArrowPlot's texture ID slot and FlowGeometry's interpolation neighbours now use named indices. So this fits the general direction, and no callers outside the class depend on the literal indices.

A test should check that nothing changes in behaviour. After construction the eye sits at 0, 0, 10 and camOffset at the origin. After moving it with translateObject and zoomObject, flushCamera brings it back to exactly the constructor values. zoomObject changes only the Z component, and translateObject moves eye and camOffset equally in X and Y and never touches Z.